The report submit callback for the logistics report fragment no longer matches the fragment it serves. The fragment's report listener, its listener field, and its request type have been renamed. The fragment's context is now read through an accessor rather than a field. The callback still uses the old names and no longer fits. It needs to follow the new names so the report screen builds again. The success toast, the listener call and the error toast must keep their current behaviour.

Today the callback holds a LogisticsReportRequest. On callBack it checks checkResponse() and whether the fragment's onSubmitListener is set. If both pass, it calls onSubmitSuccess() and toasts "提交成功~" using the fragment's context field. In every other case it toasts getErrorMsg(). The listener type on the fragment is now ReportListener with onReportDone(), as LogisticsReportListener shows. The click listener now calls submitReport() directly. So the callback has to move to the fragment's listener field, call onReportDone(), and obtain the context through getContext(). The request type it holds becomes ReportComplaintRequest, and the import and constructor change with it.

This is only a rename. I am not going to restructure the logic. The success branch still requires both a passing response and a non-null listener. A passing response with no listener still falls to the else branch and toasts the error message, which the existing comment calls out, and I keep that as it is. One edge case needs a check: getContext() can return null if the fragment is detached by the time the request returns. I should confirm that ToastManager.with copes with that, or that the callback can't fire after detach. A test should cover three cases: a passing response with a listener calls onReportDone once and shows the success toast; a failing response shows getErrorMsg(); a passing response with no listener shows the error toast.